Several test classes (GroupJobsTest, ProfileJobsTest, ShareJobsTest, JournalJobsTest, ConversationJobsTest) each carry their own private helper for collecting the text fields in a view tree. The copies differ slightly. The tests should share one helper next to the existing view-walking helpers, so they behave the same and stay easy to maintain.

Right now GroupJobsTest has a private editTexts that returns the view itself if it is an EditText. Otherwise it recurses into ViewGroup children with flatMap. ProfileJobsTest and ShareJobsTest have the same code. JournalJobsTest fills an accumulator list, and ConversationJobsTest filters its own views() list. All of them yield EditTexts in depth-first layout order, so one shared version can replace them all. The shared backend test helpers already hold texts, written in the accumulator style. I'll add editTexts beside it in that same style, with a short doc comment, and import android.widget.EditText there.

In this file I delete the private helper and import backend.editTexts. The other four test classes get the same treatment. Leftover imports such as EditText or ViewGroup are probably still used elsewhere in each class, but that needs a check. No new test is needed. The existing prompt-sharing tests should pass unchanged, which confirms the field order is the same.